The settings screen has no way to learn who is signed in. Its presenter can sign the user out and save preferences, but it cannot read back the user stored in preferences. The screen should be able to show the current account, for example the name or email, instead of leaving that part empty or guessing. The presenter needs to expose the stored user, and the settings component's dependency graph must keep building and injecting the presenter once it depends on this.

Right now SettingsPresenter takes a SettingsView, a SignOutUseCase and a PreferencesSaveUseCase through its @Inject constructor. DaggerSettingsComponent wires them up. It builds preferencesSaveUseCaseProvider from commonRepositoryProvider and passes those providers to SettingsPresenter_Factory.create. Nothing in this graph reads the stored user back, so the presenter has nothing to hand the screen. The domain already has a PreferencesMeUseCase, which probably wraps the repository the same way the save use case does. The plan is to inject it and add a small currentUser() method on the presenter that returns preferencesMeUseCase.execute().

I add the use case as a fourth constructor argument rather than having the presenter reach into the repository or into Firebase directly. That keeps the new dependency an interactor, like the other two. Changing the constructor means both SettingsPresenter_Factory and the component must change to match. The factory gets a fourth provider, a null assert and the extra argument in get() and create(). The component gets a new preferencesMeUseCaseProvider built with PreferencesMeUseCase_Factory.create(commonRepositoryProvider), placed before the presenter provider because it is used there. The same commonRepositoryProvider is reused, so saves and reads go through one repository binding.

Edge case: if nothing is stored yet, execute() probably returns null or an empty User. Any caller on the view side should handle that before showing anything. A test should check that the component builds and that the injected SettingsActivity gets a presenter whose currentUser() returns what the repository holds, including when nothing has been saved.